In CWAEffect2D, the public constant for effect type 14 is misspelled EFFECT_SMERA4, while its siblings are EFFECT_SMEAR1 through EFFECT_SMEAR3. The typo makes the name hard to find and easy to get wrong when writing new effect code. It should read EFFECT_SMEAR4, keep the value 14, and behave exactly as it does now in parsing, update and drawing.

The class defines byte constants for effect types, and the one with value 14 is spelled EFFECT_SMERA4. Inside this file it is used in three switch statements. The first is the constructor-style parse of data[0], where it shares a branch with EFFECT_SMEAR1 (position, sprite id, frame, direction, image count, then filter groups). The second is the per-frame update, grouped with the other smear types and EFFECT_COLOR1. The third is the visible draw path, again paired with EFFECT_SMEAR1. Those three case labels and the declaration itself are the only spots here that change. The three case labels are compile-time constant references, so swapping the name alters nothing at runtime as long as the value stays 14.

I rename the constant in place rather than keep the old spelling as a deprecated alias. The field is public, so other classes may still reference EFFECT_SMERA4, and I need to search the project for it. If it turns up elsewhere, those references must move too, or the build breaks. The build compiling is the main test. A useful behavioural check is that data with type 14 still parses, updates and draws the same as before.